In NearMediaFragment, the grid setup code names its GridColumnsCalculator local "cl". That name is cryptic and makes the column-count and item-size logic harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the grid setup builds a GridColumnsCalculator from the activity and stores it in a local called "cl". It then uses that local twice. The first use sets the grid view's column count from getColumnCount(). The second gives the media adapter its item size from getItemWidth(), which, per the comment, lets getCount report items so the grid fills. "cl" says nothing at a glance and is easily misread as "1" or "c1", so I am renaming it to "calculator". That matches the type and stays short.

The local is scoped to this method, so only these three references change. No callers, fields or other classes are affected. I could inline the constructor call into both uses, but that would build the calculator twice, so keeping one named local is better. Since behaviour does not change, no new test is needed. It is enough that the fragment still compiles and the grid still gets the same column count and item width.